Two test classes, GenerationGraphTest and PromptHelperTest, each spell out the same long semantics matcher to find the description-less icon buttons. If the rule for what counts as an icon button changes, both copies must be edited in step. The rule should live in one shared place that both tests use.

Today GenerationGraphTest and PromptHelperTest each build the same inline matcher: hasClickAction() and hasText("", substring = true).not() and hasSetTextAction().not(). It picks out clickable nodes that carry no text and are not text fields, which are the icon buttons with no content description. Both tests then index into the result by position (edit, copy, clear, and so on). The duplication is the only problem, but it is a fragile one, because a tweak in one test would quietly change which index means which button in only that test. I'll put a single top-level val next to the ComposeActivity rule in the shared test helpers file, since both tests already import from app.navigation. I'll give it a doc comment saying what it matches and why.

A val is enough, because a SemanticsMatcher is stateless and can be reused across rules. It does not need to be a function. The helpers file needs the three matcher imports. PromptHelperTest can drop hasClickAction and hasText but still imports hasSetTextAction, which it probably uses elsewhere, so that needs a check. GenerationGraphTest's own imports also need a look for leftovers. Behaviour should stay identical, so the existing index-based assertions, such as the "Prompt edition" sheet opening, are the regression test.